The shared helper classes in com.sydatra.xlgapp.utils have misspelled names, Utilsss and ViewsUtilse. Every screen that shows a dialog, logs, shows a progress spinner, loads a bitmap or reads the version code calls them by those names. This includes the group info screen, registration header, add group and the XJG info screen. The typos are easy to mistype and slow down anyone searching the code. Rename them to the conventional Utils and ViewsUtils across the project, with no change in behaviour. The app must still build, and every call site must do what it does today.

GroupInfoActivity reaches the shared helpers through two imports, com.sydatra.xlgapp.utils.Utilsss and com.sydatra.xlgapp.utils.ViewsUtilse. It calls Utilsss.GetLocalOrNetBitmap to preview a picked group header. It calls ViewsUtilse for several things: showTwoButtonDialogNo for the clear-history, leave-group and dissolve-group confirmations, showLog for debug output, and showprogress and dismissdialog around the jieshan and tuichu requests. Nothing is wrong at runtime. The problem is only the names, which look like typos and make the helpers awkward to find and to type.

I'm renaming the classes themselves to Utils and ViewsUtils and updating every reference. A facade with the correct names that delegates to the old classes would leave two names for one thing and the misspelling would live on. Keeping the classes and only adding aliases is not possible in Java anyway. A straight rename means each call site changes only its class qualifier. Method names and arguments stay exactly as they are, including the oddly spelled ones like showprogress and dismissdialog. That keeps the change mechanical and easy to review. Renaming the methods too would be a separate, larger change.

In this activity the work is the two import lines plus each qualified call. The calls are the bitmap load in onActivityResult, the dialogs in the click handlers, the log calls in the share handler, the admin list rendering and the update callback, and the progress show and dismiss in jieshan and tuichu. The other activities follow the same pattern: RegisterHeaderActivity, AddGroupActivity and XJGInfoActivity, where Utilsss.getVersionCode feeds setAppVersion. There are probably more callers elsewhere in the project. I need to search the whole tree, including any Kotlin or XML references and any reflective use or ProGuard keep rules that mention the old names, so nothing is left pointing at a class that no longer exists.

One thing to check is whether a class named Utils already exists in another package that some files import. A file importing both would become ambiguous, and there I would need a fully qualified name. I also have to rename the source files to match the new class names. If the project is on a case-insensitive filesystem, a rename that differs only in letter case would be tricky, but these renames also drop characters, so that concern does not arise.

Behaviour has to stay identical. The same dialogs, with the same Chinese titles and button texts, must still open, and the same callbacks (tuichu, jieshan, deleteMessages) must still fire. The progress dialog must still be dismissed in onComplete. Since only identifiers change, the compiler is the main check: any missed reference fails the build.

To test this, a clean build of the whole project should succeed, and a search for Utilsss and ViewsUtilse should return nothing. On a device, a quick pass over the group info screen should cover the basics. That means confirming that clearing chat history, leaving and dissolving a group still show their confirmation dialogs, that leaving and dissolving still show their spinners, and that picking a header image still previews it. Registration and the add-group flow are worth the same quick pass.